In DailyGuidanceRepository, the results of api.request are stored in a local called `obj`. The name says nothing about what the value holds. It is vague next to the `data` and `results` it is unpacked into, so the request-and-unpack code is harder to read. The name should make clear that it is the API response, with no change in behavior.

Two places in this repository call api.request and keep the returned payload in a local named `obj`. The first is the daily guidance POST, with the profileId and date body. The second is searchArchiveRow, against /rest/profiles/search. Each then passes `obj` to AccountPayloads.getObjectField("data", …). The generic name suggests some intermediate object rather than the raw server reply. That is confusing, because the very next line pulls a field called "data" out of it. I'm renaming the local to `response` in both functions so the two read the same way.

This is purely a rename. The local is only referenced on the following getObjectField line in each function, so those are the only uses to update. The ApiException on a missing data object or results array stays as it is. The null return for an empty results array, the 40001 code handling, and the request arguments also stay untouched. No new tests are needed; the existing repository tests should keep passing.